PaymentStartPointCreator implements the raw Parcelable.Creator. It hands back plain Object and Object[], and it checks the parcel with an unclear helper, f_2.e. Callers that unparcel a payment start point get no type safety. I want the creator typed to RegistrationStartPoint.Payment, with a standard null check, matching the other start-point creators.

Right now PaymentStartPointCreator implements the raw Parcelable.Creator. createFromParcel returns Object and newArray returns Object[], even though the bodies already build a RegistrationStartPoint.Payment and a RegistrationStartPoint.Payment array. The parcel null check goes through f_2.e from Y4, and it is unclear what that is. Since RegistrationActivity.newIntent now puts a RegistrationStartPoint into the "startPoint" extra, anything reading that extra back, or using this creator directly, would have to cast.

I'll make the class a Parcelable.Creator<RegistrationStartPoint.Payment>. Both methods will get covariant return types, and the import of f_2 becomes Intrinsics.checkNotNullParameter(parcel, "parcel"). Note that checkNotNullParameter takes the value first and then the name, which is the reverse of the old helper. The read order stays as it is: profile, user type, text, then payment mode. The Invite, Grades, Course and Timeslot creators already have the same edit, so all five stay consistent. A test should write a Payment to a Parcel and read it back through the creator, checking every field including the text-before-mode order. It should also check that newArray returns a typed array of the requested size.